The slider and number-drawing code depend on bare numbers: a 150 px drag threshold written twice, and digit widths written as 35, 21 and 19 even where a digit-width constant already exists. If the threshold or the digit sprite sheet changes, these copies can drift apart, causing mismatched snapping or wrong digit crops. Each value should have one named source, and the current on-screen behaviour should stay the same.

In ThreeSlider, touchDragged takes one animated step of one slot once |mDistance| >= 150. On release, the strip snaps back to mOrginalActorX when |mDistance| < 150 or when the strip is not exactly mRejustGap away. These two checks are the two sides of one threshold. If only one is edited, a drag could step during the move and then be snapped back at release, or the reverse. I will define one named threshold and use it in both places. I will keep the strict < on release and the >= on drag so the boundary case behaves as it does now. For the passed-levels count, when mCurrentThemePassLevels is 0 the region is cut at x = 35*10+35 while its width already uses NUMBER_WIDTH. The offset should come from NUMBER_WIDTH too, so the crop and the size cannot disagree. I still need to check that NUMBER_WIDTH is 35 here, or the crop position changes.

The same kind of cleanup is needed in Hud, LevelPassMenu and LevelFailedMenu digit drawing. In GameScreen, the action states become named Player constants, and the debug switch texture's y offset uses a width constant where a height is meant. Tests should check that a release one pixel short of the threshold snaps back, that a drag at the threshold steps, and that zero passed levels selects the glyph at offset 11 × NUMBER_WIDTH.